On the receive-to-location pane, when someone types a new quantity larger than what may still be received, the cell refuses it. What the row then holds and displays should agree, showing zero. A quantity within the range should be kept in the cell and carried into the receiver item's received quantity. Otherwise the screen can show one number while something else gets received.

The existing tests in ReceivingToPaneTest start the stub server, log in, and build a pane through the receive helper. None of them edit the new-quantity cell by hand, so nothing pins what happens when an edit is refused. I want the row's held value and the cell's displayed value to be the same thing. A refused entry such as 7, where no more than 5 may be received, should read back as zero. An accepted entry of 3 should read back as 3 and land on the ReceiverItemDetailAgent's received quantity.

I'm adding a test rather than reshaping the helper. It calls receive(false, "10", "4", "0", "5"), then finds the NEW_QUANTITY column through the HyperElementTable, mapping the model index to the view index so column reordering does not matter. It sets 7 and checks zero using compareTo, so the scale of the BigDecimal does not matter. It then sets 3 and checks both the cell and the first detail agent. Whether the pane's validation already resets the row, or only the editor, still needs a look. If it does not, the cell's value handling has to change as well.